ListTeamMemberModule names its presenter and view-model types as `ListTeamMemberContract$Presenter` and `ListTeamMemberContract$ViewModel`. Those names probably don't resolve to the contract's nested interfaces, so the module and the injection graph behind it won't build. The provider methods should use the contract's real nested types.

Two provider methods in ListTeamMemberModule use the `$` spelling. provideTeamManagerPresenter returns `ListTeamMemberContract$Presenter`. provideTeamManagerViewModel returns `ListTeamMemberContract$ViewModel` and takes `ListTeamMemberContract$Presenter` as a parameter. Java source reads `ListTeamMemberContract$Presenter` as the name of one separate class, not as the Presenter nested inside ListTeamMemberContract. So unless a class with that exact name exists, which I doubt, the types fail to resolve. Even if they did resolve, Dagger would bind a type other than the one the view model and fragment ask for. The fix is to use ordinary dot notation, `ListTeamMemberContract.Presenter` and `.ViewModel`. The parameter lists and method bodies stay as they are.

TeamManagerModule, JoinTeamSuccessModule, ShopNotationModule, TeamMemberDetailModule, QualifiedJoinTeamModule, ConsentFormModule and PendingJoinTeamModule use the same form and need the same fix. So does the TeamDetailModule presenter factory. Anything else in the project written with `$` still needs a look. To check the fix, the project should compile, and Dagger should resolve `ListTeamMemberContract.Presenter` into the view-model provider.